The battery list adapter has local variables with capitalised names (AppFile, Percent) that read like class names and break Java naming conventions. As part of a wider tidy-up, they should follow lowerCamelCase so the code reads consistently, without changing what the list shows.

In AdapterBattery's row binding, the try block builds a File from the package's sourceDir into a local called AppFile and draws a random value into a local called Percent, which then sets the progress on SeekBar_percent. Both names start with an uppercase letter, so they look like types and trip style checks. I only need to rename them to appFile and percent and update every use inside the block. Both are block-local, so nothing outside this method can refer to them.

I'm keeping this strictly to renaming. The size calculation, the random draw from min to max, and the catch block stay exactly as they are, so each row should bind just as before. This fits the other small tidy-ups going in with it, such as a clearer callback parameter name, an inlined return and a removed unused import. No test is needed beyond a compile and a quick check that the rows still show a size and a progress value.